The interactive-notification screen crashes when a cached or fetched push message has no push time. It also leaks its database cursor after loading the cache, and it swallows fetch failures silently. A message with a missing time should still list and show, placed after the dated ones. Errors should reach the user's normal error handling.

Today `paixu` sorts by calling `rhs.getPushTime().compareTo(lhs.getPushTime())`. Any message with a null push time throws a NullPointerException during the sort. The adapter then calls `sdf.format(tt)` on the same null and fails again. I want nulls to sort last instead. Dropping those messages would lose content, so I won't do that. When either side is null, the comparator returns (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). Two nulls compare equal, a lone null goes after a dated message, and `Collections.sort` stays stable. The newest-first rule for dated messages stays the same. Because of the comment about `pushTime` being taken from the first element after sorting, a null can only come first if every message lacks a time. That case probably needs a look where `pushTime` is read.

The cursor `c` that builds `pmList` is never closed, so I close it right after the loop. The fetch thread's catch block for `DataAccessException` only prints the stack trace, so I also pass the exception to `doException(e)`. A test should sort a mix of dated and null messages. It should expect the dates in descending order with the nulls at the end, and no exception.